Toast calls across the chat and room code go through several differently named ToastUtils methods: showToast, showNotice, showMessage, showShort. They all do the same thing, which is put a short message on screen. Because of this, it is unclear which one to use, and any change to toast behaviour has to be made in many places. Every call site, including the couple-card respond view holder, should use a single shared toast entry point, ToastUtils.show. What the user sees must stay the same: the same messages under the same conditions.

In the couple-card respond view holder, the result handler picks a toast string from respondInfo.getRelationType(). Types 1, 2, 3 and 7 each have their own string, and any other type falls back to a default. When the request fails, the handler shows throwable.getMessage() and then prints the stack trace. All of these go through ToastUtils.showToast. The same kind of message is shown elsewhere with showNotice, showMessage or showShort, so there is no single method to call or to change.

My plan is to route every toast through ToastUtils.show and keep the strings and branching exactly as they are. I am not adding a local helper or wrapping each call, because the goal is to remove duplicate names, not to add another layer. Only the method name changes here, so the order of the relation-type checks and the stack-trace printing stay as they are.

One edge case needs care. throwable.getMessage() can be null, and it is passed straight through. The same happens with it.message in MatchChatViewHolder and with roomResult.error in OpenRoomHelper. I need to check that show accepts a null argument and handles it the way showToast did, rather than throwing. The other files need the same rename, including the showNotice, showMessage and showShort calls, and the calls to the old methods should probably all go once nothing uses them. The rename has to compile against the shared ToastUtils, so I'll look at its signature for both String and nullable-String callers. A test should check that each relation type still produces its matching string through show, and that a null error message does not crash.